The free-classes screens show only an exam subject's topics and a topic's recorded classes. The exam's live classes do not appear on either screen, so a student browsing free material has no way to reach them from there. Under each list, on both the topics page and the classes page, the exam's live classes should be listed by title. Tapping one should play it in the YouTube player with the right video. Today that tap path sends the video id under a key the player cannot read.

Right now ChapterAdapter and LiveClassAdapter are empty shells. Each has no items, returns a blank View per row, and reports zero items, and LiveClassAdapter's openLiveClass does nothing. The b_2 case 13 click handler for ChapterAdapter fills a reused intent, but it stores the video id under the literal key "model.getVideoId()". A player reading "videoId" would therefore never get it. FreeCourseTopicActivity and FreeCourseRecordActivity only build their refreshable list and load topics or records. Neither of them fetches live classes.

My plan is to have both adapters take the activity and a list of NavigationLiveClassDataModel and bind TextView rows by title. ChapterAdapter's rows get b_2 case 13, and LiveClassAdapter's rows get ActionClickListener 15. openLiveClass starts YoutubePlayerActivity with "videoId" and "title". I also fix b_2 to use "videoId". Both screens build their content through refreshableList, so rather than change that shared helper I wrap whatever is already under android.R.id.content. A static ChapterAdapter.listBelowContent stacks the existing view and a new RecyclerView with id exam_live_classes in a vertical LinearLayout. Each screen then loads getLiveClass(0, examid) through PaymentSheet.load and sets its adapter when the answer arrives. The topics screen uses ChapterAdapter and the classes screen uses LiveClassAdapter, so both click paths get exercised.

The adapter is only set asynchronously, so the test in CallbackBranchesTest has to wait until the adapter is non-null before tapping row 0. It should check that the next started activity carries videoId "pOlItY00001" on both the topics screen and the classes screen. Those checks go after the pull-to-refresh assertions, so the wrapping does not disturb the existing rows.